The session object no longer offers getMainWindow, getSettings or getDocuments. Those calls have been renamed or moved. The recent-documents window still calls the old accessors to read the last-opened time, the recent entries list and the main window, so it no longer compiles against the reworked session. It needs to move to the current session API and keep its title suffix and page listing working the same as before.

The window uses AppStart.getSession() in three places. getSettings().getRecentItems().getLastOpened() decides whether the title gets a " (yyyy.MM.dd. óta)" date suffix, which is left empty when the time is null. getSettings().getRecentItems().getEntries() supplies the list that buildPageHtml renders and counts into resultCount. getMainWindow() gives the MainWindow that is passed to RecentWindowCloseListener. The session has been reshaped. The main window now comes from getDesktop(). User data now sits behind a nested getSession(), and recent items are reached there through getRecent(). Other windows such as OfflineDocumentsWindow, ContentWindow and XmlFormFrame are moving to the same accessors at the same time, so I follow that pattern rather than adding a compatibility shim on the session.

The change is a straight swap of accessor paths. The null check on the last-opened time, the date format and the close-listener wiring all stay the same. I should still check that getRecent() returns the same kind of object as the old getRecentItems(), so that getEntries() is still a List and getLastOpened() still returns a nullable Long. A test should confirm two things. First, the title has no suffix when the last-opened time is null, and has the formatted date when it is set. Second, the page count matches the number of recent entries.